When saving an edited image fails with an IOException, the editor only prints a stack trace. The user gets no sign that the save failed, and the output stream may stay open. The user should see a short "save failed" message, and the file stream should always be released.

Right now the save branch builds a file named from the current user plus the current millis and opens a `BufferedOutputStream` on it. It writes the bitmap as JPEG and calls `finish()` on success. The catch block only calls `printStackTrace()`, so a failure is silent to the user. The stream is also never closed on the error path. Because `bos` is declared without a value, nothing outside the try can refer to it yet.

I'll initialise `bos` to null. The catch shows a short Toast, "保存失败" ("save failed"). A finally block closes the stream when it is non-null and swallows any error from `close()`, since there is nothing useful to do at that point. I'm choosing this over moving `close()` into the catch because finally also covers the success path.

The remaining stream calls inside the try still need a look. If they already close the stream, a second `close()` on a `BufferedOutputStream` should be harmless. I'm passing `this` to the Toast on the assumption that this handler runs with the activity as `this`, which I should confirm. A test should force the stream to fail, then check that the Toast appears, that the activity does not finish, and that the stream ends up closed.